The eye and tooth config callbacks end with boilerplate: one-use locals for the download task, the token URL and the client token, each read once on the next line. This makes the shared tail of the callback longer and harder to scan. It should read more compactly, and behaviour must not change: the same first model download and the same token request, sent whether or not parsing succeeded.

In EyeConfigCallback the tail builds a ModelDownloadTask into a local and calls execute on it with the first entries of modelUrls and modelFileNames. Then, after the JSONException catch, it stores the token endpoint string and TokenProvider.getToken() in locals, builds the FormBody and posts through apiClient with an EyeTokenCallback. None of these locals is read again. So I inline them: construct and execute the task in one expression, call getToken directly inside the form builder, and form the serverUrl + "/sdk/v1/token" string at the post call. I keep the FormBody local, because nesting it in the post call would make that line unreadable.

Evaluation order changes slightly: getToken runs while the body is built, before the URL is concatenated, and nothing between them has side effects. The post stays after the try/catch, so it still runs on a parse failure. ToothConfigCallback has the same tail, so I make the same edit there, plus the statusImage local in its delayed hide. A test should check that the token POST goes to the same path with the same three form fields, including when the config JSON is malformed.